The resource helpers on StringResources use several unrelated names for the same kind of lookup, such as string, pluralString, plural, format, stringWithArgs and painter. This makes call sites hard to read and search. I want each kind of lookup to go by one consistent name everywhere it is called.

Right now this lambda resolves its image hint with StringResources.string(recorder, id). It builds the salon count label with StringResources.pluralString(id, count, args, recorder). Other call sites reach the same kinds of lookup through plural, format, stringWithArgs and painter. These names differ only by accident. Someone grepping for where plural text is built has to know about both pluralString and plural. I am settling on stringResource, pluralStringResource and painterResource. Each name says what kind of resource it returns, and a plain string lookup and a formatted one share a name, told apart only by their parameters.

In this file only the two call sites change. The resource ids, the argument arrays and the ordering inside the groups stay as they are. I also keep count.toInt() as the selector and salon.countText as the argument. Every caller of the old names, including files I have not reached yet, has to move in the same pass. Those old names probably go away, so anything I miss will fail to compile rather than misbehave. Tests should check that the hint and the plural label still resolve to the same text as before, including the pluralization for different counts.